The promotions-by-category list has two problems. It crashes when a promotion has no establishment thumbnail. Because rows are recycled, a promotion card can also keep a membership badge or image background from an earlier item, and a header can keep its icon when the new category has none. Missing thumbnails should show the placeholder, and every row should reflect only its own data.

Today `ViewHolderItem.bind` passes `establishmentThumbnail!!` to `ImageUtil.bindUrlImage`, so a null thumbnail throws even though the `ic_club_bi_logo2` placeholder is already supplied for load failures. Passing an empty string lets the placeholder cover this case too. That is better than skipping the image call, which would leave a recycled holder's old bitmap in `imageItem`. I still need to confirm how `bindUrlImage` handles an empty URL. Probably the loader just fails and falls back to the placeholder, and I'll update the comment to say so.

The recycling problem comes from the membership branch. When `isMembershipFlagActive` is set and `metaData` is present, that branch can turn on `badgeCard` and change `imageContainer`'s background. When the flag or metadata is absent, nothing resets them. So I'll capture the container's original background when the holder is created, and at the start of each bind I'll hide `badgeCard` and restore that background. The metadata branch can then reapply whatever it needs. The header holder has the same flaw: it only ever sets `imgHeader` visible, so I'll assign visibility directly from whether `headerIcon` is null.

A test should check three things. An item with a null thumbnail binds without crashing. A holder rebound from a metadata item to one without metadata has a hidden badge and the default background. A header rebound to one with no icon hides `imgHeader`.